The date-list screen's view model starts a network request for a user's dates and never cancels it. When the screen goes away, the subscription outlives the view model and keeps the activity reachable. The request should stop when the view model is cleared, as in the other screens.

Right now MyDateListViewModel builds an observable from requestInterface.dates_request_list(userId), with subscribeOn io and observeOn the main thread. It calls subscribe and throws away the Disposable it returns. When the activity finishes, ViewModel.onCleared runs but has nothing to cancel. The in-flight call can still complete and call onResponseProposals or onError on main. That code touches the lateinit activity and responseDateList, and the callbacks hold a reference to a dead screen.

I'm applying the same pattern I'm using in the other view models. A private CompositeDisposable holds the subscription through add, and an onCleared override calls clear. A composite rather than a single Disposable field leaves room if this class ever subscribes to more than one request. Clear is enough because the view model is never reused after onCleared. The field has to be initialised before any code in init subscribes; here init only sets up other state, which is probably fine, but I'll check. A test should clear the view model while the request is pending and assert the callbacks never fire.